The "me" tab builds its view model by hand and registers its observer inside the widget setup, unlike the other screens that sit on the shared view-model fragment base. Its header row also carries its own copy of the sign-in gate instead of going through the same entry handling as every other row. The tab should follow the shared view-model pattern and handle the header like any other entry, with no visible change. Signed out, a gated row shows "请先登录" and opens login. Signed in, the header opens the user's own page.

Today MeTabFragment extends BaseFragment and creates mViewModel lazily through ViewModelProvider. In initWidget it wires every row and also starts observing mViewModel.infoData. The observer drops a reply unless the user is still signed in and the reply's id matches AccountHelper.getUserId(). The header row has its own click listener that calls checkLogin() and then starts UserMainActivity with "param" set to the user id. The other rows go through the private entry helper, which also calls checkLogin() unless login is false, as it is for settings and about.

I want to move the fragment onto BaseVMFragment<MeViewModel>, which probably owns creating mViewModel and already gives the other view-model screens a common shape. The fragment then only needs to say which class to build, through providerVMClass(), and the hand-made ViewModelProvider lazy goes away. The infoData observer moves out of initWidget into an overridden startObserve(), calling super first so whatever the base observes still runs. The body of the observer, including the signed-out and id check, stays exactly as it is. I still need to check when the base calls startObserve() relative to initWidget and view creation, so the observer is not attached too late to see the first reply. It keeps `this` as its lifecycle owner, as now.

The header has no reason to be special. entry already takes an extras lambda, so I can route the header through entry with UserMainActivity and an extras block that puts "param" with AccountHelper.getUserId(). login keeps its default of true, so the header stays gated. With that, checkLogin() has only one caller left, and I inline it into entry's listener. If login is required and AccountHelper.isLogin() is false, the listener shows "请先登录", starts LoginMainActivity and returns. Otherwise it builds the intent, applies extras and starts the target. This is the same logic as before, written as an early return instead of a negated condition. Inlining is cleaner than keeping a one-use helper. Keeping the header as a separate listener would preserve a second copy of the gate that could drift from the rest.

For edge cases, the user id is read when the header is tapped, because the extras lambda runs inside the click listener after the sign-in check. A sign-in that happens after the tab was built is therefore honoured. Settings and about still pass false and stay reachable while signed out. Imports need tidying: the ViewModelProvider and BaseFragment imports go, and the BaseVMFragment import comes in.

A test should pin down three things. Signed out, tapping the header or a gated row shows the "请先登录" toast and opens the login screen instead of the target. Signed in, the header opens UserMainActivity with "param" equal to the user id. Settings and about open without a sign-in. It is also worth checking that the avatar and name still fill in from infoData once signed in. That would show the observer is still attached after the move to startObserve().